Two tests in the Roomba screens test class each repeat the same six-step sequence to reach a new booking's settings screen: open the settings hub, tap "book clean for more", wait for the bookings list to load, tap the add row, and pick up the started booking settings activity. The duplication makes the tests harder to read and easy to let drift apart. The navigation to a new booking should be written once and shared by both tests, with no change in what they check.

In aScheduledCleaningIsSavedInTheFirstFreeSlotWithItsEncoding and aNewBookingAcceptedWithThePreselectedSuctionAndWaterSavesWhatIsShown, the opening steps are the same. Each calls hub(main), clicks tvBookCleanForMore, takes the BookingCleanActivity with startedFrom, and waits for bookings.vm.bookingCleanData() to be non-null. It then clicks ll_add_booking and takes the BookingSettingActivity. Only the first test carries the comment that the vacuum holds a booking in slot 3, so the list shows that booking and its add row. That comment explains the setup for both tests, so it should live with the shared steps.

I'll pull the sequence into a private helper, documented with a KDoc line, that takes the main DeviceRoombaDetailActivity and returns the BookingSettingActivity. Its last startedFrom call can infer the type from the return type. I'm passing main in rather than building it inside the helper because both tests still use main for their later assertions. I'm not adding a generic "navigate to X" utility either, since only this one path repeats. The waitFor on the bookings data must stay inside the helper. Without it, the add row could be clicked before the list has loaded. Both tests keep their assertions as they are, so there is nothing new to test. The check is simply that both still pass, showing that the helper reaches the same screen in the same state.